The friends panel composable, and several sibling screens like it, write Kotlin runtime helpers out in full each time they are used. Every node's hash check spells out kotlin.jvm.internal.Intrinsics.areEqual, the avatar initial uses kotlin.text.StringsKt.take, and each branch returns kotlin.Unit.INSTANCE. These long repeated names make already dense layout code harder to scan and review. The wanted outcome is that these helpers are referenced by their short names throughout, with behaviour left exactly as it is. The Javadoc and comments that mention Unit should match the code.

Right now the class has three render paths, picked by variant: the blacklist, the new friend requests panel in renderNewFriendsPage, and the third panel that builds the address, cart line, summary and submit nodes. Each node runs the same test. If composer.O is set, or Intrinsics.areEqual finds that composer.N() differs from the node's hash, it calls A.i0_2.p. Every one of these tests writes the full kotlin.jvm.internal package path. The avatar text in both list-style panels comes from kotlin.text.StringsKt.take on the nickname, and it falls back to a fixed character when that result is empty. All paths end with kotlin.Unit.INSTANCE. Nothing here is broken. The problem is that the qualified names are noise repeated dozens of times.

The fix is simple. I import kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt at the top, next to the existing JSONObject and api.CartLine imports. Then I use the short names wherever the qualified ones appear. One option would be to pull the repeated hash check out into a helper method. I prefer not to do that here. The check runs inline at many sites with different hash and setter variables (setHash, rowSetHash, lineSetHash, summarySetHash, submitSetHash), and keeping it inline keeps each call site in its present form. Changing only the names keeps the edit mechanical and easy to verify.

Name clashes are the main risk. The class already uses short package-like prefixes such as M, A, w0 and e.b_2. None of them is called Unit, Intrinsics or StringsKt, but I still need to check that no class in the same package uses one of those simple names. A same-package class would quietly win over the single-type import for that simple name only if there were no explicit import. With an explicit import, a clash with a top-level type in the same compilation unit would be an error. So the compiler will catch any real clash. I also need to keep the order of evaluation inside each condition exactly as it is now: composer.O is tested first, and areEqual runs only when composer.O is false.

The comments should follow the code. The Javadoc on renderNewFriendsPage and the comment about the early composer.S() path both mention kotlin.Unit.INSTANCE. I'll shorten those mentions to Unit.INSTANCE so the text matches what the method returns. The comment about StringsKt.take already uses the short form, so it stays.

Other screens have the same pattern, including the group create sheet, the errand order page and the invite screen. They use Intrinsics.areEqual, CollectionsKt.listOf and collectionSizeOrDefault, and Unit locals. Those get the same treatment, each with its own import block, so the style is consistent across the UI code. I import only what each file actually uses, so no file ends up with an unused import.

Behaviour does not change, so a test only needs to confirm that. The build should compile cleanly. Each variant should still return Unit.INSTANCE, both on the skip path where composer.S() runs and on the full render path. An empty nickname should still give the fallback avatar character. The hash setter should still be called only when composer.O is set or the stored value differs from the hash. A quick compose-test comparison of the three panels before and after would cover this.